The avatar upload test feeds a 600×600 random-noise PNG to the upload manager. It checks that the upload returns code 1000, that the server records the URL and that a .jpg file is stored. It never checks that the stored image is actually smaller than the source. A small noise PNG looks nothing like what users pick from a gallery, which is a multi-megabyte camera JPEG. I want the test to use a realistic photo-sized input, run it through the real image decoder, and assert that the stored avatar is really compressed below the original size.

Right now avatarUploadIsCompressedStoredAndSubmitted builds a 600×600 bitmap of random opaque pixels and writes it as a PNG at quality 100. It then checks only that the stored file exists and ends in ".jpg". Under Robolectric's default graphics shadows, bitmap decoding and compression are probably not real, so the test can't tell whether the upload shrinks anything. The name says "compressed", yet nothing pins compression down. Random noise is also a poor source, because it compresses badly and behaves nothing like a photo.

I'll annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the real decoder and encoder run. The source becomes a 3000×2250 image written as JPEG at quality 100, which should come out at a few MB, like a camera photo. For the pixels I'll use a horizontal gradient in the red and green channels with a little grain from random.nextInt(16) and a vertical gradient in the blue channel. That gives the encoder realistic content, and the upload should be able to bring it under its limit. Pure noise might not shrink enough. The seeded Random(1) keeps the test deterministic. The file is renamed avatar.jpg to match its format. The final assertion checks both that the stored name ends in ".jpg" and that stored.length() is less than src.length().

One catch: the native decoder reads the file through java.io, and that probably needs a module opened in surefire's argLine. I'll note that in a comment and confirm the build config already has it. Memory is also worth watching, since a 6.75M-element int array plus the bitmap is sizeable, so the test JVM heap may need a look. The assertions on code 1000, the portraiturl match and the file's existence stay as they are.